Several fragments name their local variables after the method that produced them, such as `requireActivity` and `requireContext`. The push-alert confirm fragment does this in its preview-util factory and its siren adapter. Because a variable looks like a method call, the code is harder to read and review. These locals should get plain names like `activity` and `context`, and behaviour must not change.

In the confirm fragment, the lazy `invoke()` that builds a `PreviewFileUtil` stores `requireActivity()` in a local called `requireActivity`. The `SirenAdapter` constructor stores the fragment's `requireContext()` in a local called `requireContext` and passes it to `PopupHelper`. Both work, but a reader has to stop and check whether `requireContext` means the method or the variable. The same thing shows up in the maintenance, grid and regulator basic-detail fragments, in their `onRightMenuClick` paths and the maintenance map launcher path, so I rename those locals at the same time to keep the files consistent.

This is only a rename. Every call, and the order of calls, stays as it is. I leave the string arguments to `Intrinsics.checkNotNullExpressionValue` alone, because they name the expression that was called, not the variable. I also leave `inflate` and `menuBinder` unchanged, since they don't look like method calls in the same way. Nothing outside each method refers to these locals, so no other code has to change. A test isn't really needed. Compiling, then opening the siren popup and the preview once, is enough to confirm nothing changed.